Several widgets in the base core library have no Robolectric coverage. The success toast, the empty/placeholder view and the "back to source app" popup can all regress without any test failing. The success tip should show its text and image, and it should hide the loading spinner. When the empty view is in net-error mode it should show a "点击重试" retry button that reports clicks through the view's own click listener, and the button should go away when it leaves that mode. The back popup should show the given text and notify its back listener when tapped. I'd like tests that pin down all three.

WidgetKitTest already drives several widgets through Robolectric, including the crop view, the capture layout and a fragment lifecycle check near the end. QYTips, EmptyView and BackPopupWindow have no test at all. I'm adding three tests to the same class so they can reuse its `activity()` and `idle()` helpers. The `ShadowDialog` import is unused, so it goes, and `BackPopupWindow` needs importing.

For QYTips I call `showSuccessToast` and read the view from `ShadowToast.getLatestToast()`. I check three things: `tips_hint` holds the message, `tips_img` is VISIBLE, and `tips_loading` is GONE. Checking the spinner matters because the same layout probably also serves a loading tip. For EmptyView the interesting part is the mode change. The button starts GONE. After `setNetError(true)` its text is "点击重试", and clicking it must call the listener set with `setOnClickListener` on the EmptyView itself, receiving the EmptyView rather than the button. A test that only checked that something was called would miss a wrong argument, so I compare the recorded view to `empty`. Then `setNetError(false)` must hide the button again.

BackPopupWindow needs a real anchor that is attached to a window. I set a FrameLayout as the content view and call `idle()` before building the popup, because showing a PopupWindow against an unattached view probably fails. After `show(0, 200)` I assert `isShowing()`. I fetch the content view through `shadowOf(application).getLatestPopupWindow()` and don't rely on any getter on the widget. In it I check that `popup_content` has the text and that clicking `popup_back` produces exactly one back callback. This relies on `shadowOf`, `FrameLayout`, `List` and `ArrayList` already being imported in the file, which I still need to confirm. A separate test class for BasePermissionActivity is also being written for the permission routing.